Some callers need a default-minimum-size modifier through the shrunk layout helper object d_2, and it has no entry for it. Today those calls don't resolve. They are written as (minWidth, minHeight, modifier), with the modifier last. The object should support that call shape so they compile and behave like defaultMinSize.

Right now d_2 forwards fillMaxSize, fillMaxWidth and height. Each takes the modifier first and plain Floats, which only e wraps in Dp. Nothing covers defaultMinSize, so any caller reaching for it on d_2 has nothing to bind to. Those callers pass the modifier last rather than first. The matching padding helper l in c_2 uses the same modifier-last order, so this looks like a deliberate call shape. I am mirroring it here instead of reordering to match c, d and e.

The function simply wraps both floats in Dp and calls modifier.defaultMinSize. No mask form is needed here because I am not aware of any default-argument caller. If one turns up, it would need a separate mask variant, as c_2.m has. A test should check that a(w, h, Modifier) equals Modifier.defaultMinSize(w.dp, h.dp), with width and height kept in order.